The binding classes in the databinding packages (LogSymptomsIconBinding, LogSexIconBinding, the home bindings and probably others) depend on a helper package, viewbinding, and its RootViewHolder interface and ViewBindingFinder lookup helper. This package is separate from the standard AndroidX view binding library. Code that expects a normal AndroidX ViewBinding, such as shared base classes or library utilities, cannot accept these bindings. The bindings should behave like standard AndroidX view bindings with the same lookup semantics, so that they work with the rest of the Android toolchain and the extra helper package no longer needs to be maintained.

Today each binding implements viewbinding.RootViewHolder. Its bind method resolves every child view through the ViewBindingFinder helper, and the call differs between files: the log icon bindings call findChildView, while HomePageV3TopBinding calls findChildViewById. Each lookup sits inside the labeled missingId block. A null result breaks out so that the first missing id, in lookup order, gets reported. In the log icon bindings an explicit cast comes before the null check, so a view of the wrong type under, for example, v_space throws ClassCastException before that check. The home bindings assign the result without a cast.

The cause is simply that these classes are tied to a helper package that looks like AndroidX but is not. The fix is to implement androidx.viewbinding.ViewBinding and to do every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I won't keep a thin adapter over the helper package. That would leave two parallel interfaces and two lookup entry points. I'll swap the imports and calls directly instead. I'll keep the casts, the ordering, the missingId labels and the nested-binding handling (cyclePrompt passed to HomeCycleStatusPromptV3Binding.bind) exactly as they are, so behaviour stays the same. That includes Barrier and Space still counting as required views. ViewBinding requires getRoot returning View, so I need to check that every class already exposes a matching getRoot. The narrower return types such as ConstraintLayout are fine as covariant overrides.

Every binding under the databinding packages has to change together. The remaining users of RootViewHolder and ViewBindingFinder probably need a search across the project, including any code that types a variable as RootViewHolder. The module build files need the androidx viewbinding dependency if it isn't already present. A test should inflate or construct each layout and confirm that bind returns non-null fields. It should also confirm that removing an id, for instance ll_degree, still makes bind throw with the expected missing id name, and that a binding can be assigned to an androidx ViewBinding reference.